The Java-facing declarations of our suspend-style repository, data-source and API interfaces mark their Object return as @Nullable. These methods never return null: they return either a result or the suspension marker. The misleading annotation should go, so nullness tooling and callers stop treating the return as possibly null.

In FeedRepository, every method (getTodayFeeding, getTimingTasks, getFeedConfig, updateTimingTasks, feed) takes a trailing Continuation and returns Object annotated @Nullable. That is the Java view of a Kotlin suspend function. The returned Object is the value or the suspension marker, and the payload otherwise arrives through the continuation. Null is not a meaningful outcome. The annotation misleads nullness checkers and readers into adding null handling that means nothing. I'm dropping @Nullable from the returns rather than switching to @NotNull. The Object is really a union of the Result and the marker, and the parameters already carry @NotNull, so leaving the return unannotated is the most honest choice.

The same pattern appears across the other repositories, data sources and Retrofit APIs, including the declarations in DeviceBindApi and DeviceBindRepository where @Nullable sits on the same line as the method. They all need the same treatment so the codebase stays consistent. The Nullable import may then be unused in FeedRepository and elsewhere, which is worth checking. Behaviour does not change, so at most a compile or lint pass needs to confirm it.